The welcome screen controller, like much of the app, still types its reactive streams as the in-house `reactive.Observable2` wrapper. The codebase is moving to RxJava's `io.reactivex.Observable` as the one stream type, and this screen needs to follow. That covers the login-click, long-press, cloud-environment and compatibility-status wiring. Until it does, presenters and interfaces that already hand out RxJava observables do not line up with the controller. The migration is meant to be purely mechanical. Login clicks, long presses, environment picks and the compatibility handler chain must behave exactly as they do now.

In `bindIntents`, WelcomeController builds several streams as `Observable2`. It combines `deviceSecurity.activityEvents()` with the `StudyFlags.LOGIN_FLAG` observation through `CombineFunctions.COMBINER`. It pairs login clicks with the latest value of that combined stream via `SupportUtils.withLatestFrom`. It merges the login and logo long-click streams into one subscriber, maps cloud-environment picks through a `FunctionAdapter`, and transforms the compatibility stream through handler 7 before handler 0. Six locals, and the static `combine`/`merge` calls, name `Observable2` directly.

The need is the project-wide switch from `reactive.Observable2` to `io.reactivex.Observable`. Java interfaces such as `SimpleVideoEventSource`, `PresetClicksSource` and `ResetSuccessPresenter` are being retyped to RxJava's `Observable`. Kotlin files keep compiling by importing `io.reactivex.Observable as Observable2`. Java has no import alias, so this file has to swap the import and rename every type and static call site. The alternative would be to keep `Observable2` as a wrapper or subclass bridging to RxJava, but that just postpones the cleanup and leaves two stream types side by side. A straight rename is smaller and matches the Java interfaces being changed alongside it.

The risky part is the static calls. RxJava's `Observable` has `merge`, but I still need to confirm that the `combine` and `transform` calls used here resolve on the type these values actually have. If they don't, those calls need another look instead of a plain rename. I also need to confirm that the types returned by `presenter` and `compatObs`, the constructors of `ExamScanContentBinding` and `StudyScreenModel`, and `subscribeSingle` accept RxJava's `Observable`. The ordering must not change. The comments call out that compatibility results go through handler 6, then 7, then 0, and that both long-press gestures share one subscriber.

A test should pin the wiring down. A login click delivers the latest combined activity/flag value to handler 1. Either long-press stream reaches the same handler. Cloud-environment picks reach handler 5 after the handler-4 mapping. The compatibility result reaches handler 0 only after handler 7.